The test base class has no shared way to find which tab fragment MainActivity is currently showing. LaunchTest keeps its own private copy of this lookup, and BrowseTest scans the fragment manager for FindFragment by type. Both tests should use one common lookup for the visible tab, in the base class.

LaunchTest has a private helper that walks MainActivity's support fragment manager and returns the first fragment that is non-null and not hidden, or null if none is. BrowseTest needs the same fragment so it can detach and reattach it. It loops over every fragment and keeps the last one that is an instance of FindFragment, which ties the test to that class and its import. I am moving the LaunchTest helper into AppTestBase as a protected static method so both subclasses share it. BrowseTest then asks for the shown fragment instead of searching by type, and LaunchTest drops its private copy and its Fragment import.

One edge case: the helper returns the first visible fragment in list order. In BrowseTest that should be the find tab, since the list has just been reloaded there. If it returns null, detach would probably fail loudly, which is acceptable in a test. The existing LaunchTest and BrowseTest assertions already cover this behaviour, so no new test is needed.